The generated query classes in the episode3 package are still built on our in-house execution layer: its Operation, Adapter and Adapters helpers, ResponseFields, and our own JsonWriter. We are moving networking to the Apollo Kotlin runtime. Until these classes implement Apollo's Operation and Query contracts, the Apollo client cannot run them. CurrentLiveTrackQuery is one of these classes. It should become a proper Apollo operation while keeping everything it does today: the same query text, the same persisted id, the same variable encoding, the same root selections, and a tolerant response adapter. Its sibling queries need the same move.

Right now CurrentLiveTrackQuery implements app.execution.Operation. It gets its response adapter from Adapters.optional(PlaysAdapter4.INSTANCE, false, 1, null) and exposes its persisted hash through operationId(). It describes the root selection with ResponseFields.Builder under QueryDefinitions' query type, using PlaysQuery3's selections. Variables are written to app.json.JsonWriter through StationWindowWriter. None of these types or method names match what Apollo's runtime expects, so the Apollo client cannot use the class. That mismatch is the whole problem, not a flaw in the query itself.

The approach is a straight rename-and-retype. The imports move to com.apollographql.apollo.api: Operation, Adapter, CustomScalarAdapters, CompiledField, ObjectAdapter, and json.JsonWriter. operationId() becomes id(), and responseFields() becomes rootField(), which builds a CompiledField in the same shape from the same selections. Apollo's JsonWriter throws IOException, so serializeVariables has to declare it. Timezone still comes from app.execution, so I keep that import. I am keeping a thin bridge out. Apollo has a real contract, and the other generated queries in this package get the same treatment. GetEpisodeCollectionQuery, GetSearchTopicsQuery, GetStationAnalyticsDataQuery and GetProgramByIdForRecommendationsQuery all move to ObjectAdapter, the last three move to id(), and where needed responseAdapter() becomes adapter() and queryDocument() becomes document().

The adapter needs the most care. The comment in adapter() says the old optional wrapping lets a null "plays" object decode to Data with a null field rather than failing. The new code is new ObjectAdapter<>(PlaysAdapter4.INSTANCE, false), which wraps PlaysAdapter4 as an object adapter, not a nullable one. Whether a null plays is still tolerated now depends on how PlaysAdapter4 handles its own fields. That needs a check, and the comment should still tell the truth afterwards. The trailing 1, null arguments were default-argument plumbing and have no counterpart in Apollo. The id string and document text stay unchanged, since they have to keep matching each other.

StationWindowWriter and PlaysAdapter4 probably also need to accept Apollo's JsonWriter and reader types. I still need to look at them. A test should serialize the variables and compare the output with what the old writer produced. It should confirm that id() and document() return the same values as before. It should also decode a response where plays is null, and one where plays is populated, through adapter().